The response handler still sends notice list and detail replies to the old announcement manager, while the rest of the app now keeps that state in the notice manager under the publicinfo package. Every reader and writer of notice data should use that one manager.

Today the handler passes request codes 101 and 1011 to AnnouncementManager.loadNotices and code 102 to AnnouncementManager.loadNoticeDetail. Code 103 goes to com.midalin.tradev2.notice.NoticeManager.onNoticeVersionResponse, which is written fully qualified. Other places now read and request notice content through com.midalin.tradev2.control.publicinfo.NoticeManager, including the panel's list, count and title/body and the item click listener. If this handler keeps filling a differently named manager, the data it loads and the data the UI reads are probably not the same singleton. So I am pointing the handler at the publicinfo NoticeManager.

Two classes are now called NoticeManager. I import the publicinfo one because this file uses it twice. The notice-package one keeps its fully qualified call at 103, so the two cannot be confused. I still need to check whether anything else in this file uses an unqualified NoticeManager and expects the notice package. A test should confirm that messages 101, 1011 and 102 reach loadNotices and loadNoticeDetail on the publicinfo singleton with msg.what intact, and that 103 still reaches onNoticeVersionResponse.